Several Robolectric test classes each carry their own copy of the same first-launch walk: open the guide, give consent, enter a Beijing score, confirm, land on the main screen. The copies are already starting to differ in shape. I want one shared way to reach the home screen with a given score, so the tests stay consistent and a change to onboarding is fixed in one place.

Right now Joins19bTest has a private firstLaunch() that opens GuideActivity, taps id_sl_confirm in the dialog and follows to EditScoreActivityV2. Its home() then enters "北京"/"600", taps idSlConfirm and follows to MainActivity. HttpsTest, StandInTest and LayoutsBTest each repeat the same steps, as a private helper or inline. StandInTest's version takes the score as a parameter; the others hard-code "600". The duplication exists only because there was no shared place for the steps, and AppUser, the test driver every class already holds, is that place. It already has open, tap, follow and enterScore.

So I put the walk on AppUser as home(String score), plus agree() for tests that want to stop at the score screen. I keep the score as a parameter because StandInTest also uses "660". Joins19bTest keeps its own home(), which also waits for schoolNum to fill. Now it calls user.home("600") first, and the GuideActivity and EditScoreActivityV2 imports go. The other three classes switch over the same way. No new test is needed. The existing tests passing unchanged is the check.